The action dialog fills its share-panel items with field names that no longer match the panel item model, so it falls out of step with the base share dialog. It should populate items the same way, so the favourite and share-content entries keep working.

For each allowed item id, the dialog currently builds a ShareChannel and sets itemId, iconId, textId, checked and extra. Item 12 stores this.shareContent in extra and copies its label. Item 13 switches to R.string.ag and marks itself checked when ctrlFlags contains hasFavor. ShareDialog is switching to fill channels through type, iconRes, labelRes, selected and imageUrl, and ShareChannel is getting those fields. I want this dialog to use the same names rather than keep a second set of aliases on the model.

The one non-mechanical point is extra. On the model it is a String that holds item.getExtra(), but here it carries the share-content object. So the object belongs in the existing Object field payload, and the default null moves with it. Reading shareContent.label for item 12 still depends on the earlier filter that drops id 12 when shareContent is null. Whatever reads extra back as the share content probably needs to read payload instead; that still needs a look.

A test should pin down three things. Item 12 carries shareContent in payload along with its label. Item 13 is selected with R.string.ag only under hasFavor. Every other item defaults to unselected.